In SanitBle, the local copy that holds the chosen service code before `idser` is reset is named `msg`. The name suggests a message and hides what the variable holds. It should be renamed so readers see it is the service code passed on as "idser", consistent with the other service menus, without changing behaviour.

Today the click handler sets `tiempo` to 1, logs, copies `idser` into a local called `msg`, resets `idser` to "L", and passes `msg` to BleActivity under the "idser" extra. The logic is fine. The problem is the name: `msg` reads like a message or log text, not a service code. The sibling menus use `msg` or `tipo` for the same role, so readers have to work out each time that it is the pre-reset code. I'm renaming it to `idserv` everywhere the same pattern appears, so the three menus read alike. The alternative would be to drop the copy and reorder the reset. That risks sending "L" instead of the chosen code, so I keep the copy-then-reset order and change only the name.

Within this handler I also have to update the explanatory comment and the `putExtra("idser", ...)` argument. No test should see a difference. A quick check would confirm BleActivity still receives the chosen code, not "L", and that `idser` is "L" afterwards.